The password recovery screen no longer compiles against the shared view-model activity base class and its view model. It should build again, inflate its own layout, and keep showing and hiding the lock-screen progress dialog while recovery is loading.

Right now PasswordRecoveryActivity is inconsistent. It overrides getModelClass() as a function, but it overrides layoutId as a property with a getter. It also reads the loading state through isLoading() as a method call. The base ViewModelActivity, like ViewModelFragment, probably declares the layout and the model class as overridable functions. The sibling screens are being aligned the same way: CountrySelectionActivity, the fragments and BrioCardDialog all move to getLayoutId(). The view model probably exposes its loading LiveData as a plain isLoading property. So both the override and the call fail to resolve.

I'll match the existing contract rather than reshape the base class. Other screens already call getLayoutId(), so changing the base back would spread the breakage further. The fix is a getLayoutId() override that returns R.layout.activity_password_recovery, plus observing isLoading as a property. The observer logic stays as it is: null values are ignored, and the isShowing check stops a repeated true from showing the dialog twice. Other callers of isLoading() on this view model still need a look. A test should confirm the activity inflates the recovery layout, and that toggling isLoading shows the dialog once and dismisses it.